The scroll views deliver scroll changes through a listener whose name and method say "layout", so anyone wiring them up is told they are hearing about layout passes when they are actually getting scroll offsets. The callback should be named for what it delivers, so screens using it read correctly.

Today ObservableScrollView holds a LayoutListener. From onScrollChanged it calls onLayout(this, l, t, oldl, oldt), but only after super has run and only when a listener is set. WebViewInScrollView does the same, and ServiceFragment implements onLayout to react to scroll position. Nothing here involves layout, so the name is simply wrong. I want a dedicated interface, ScrollChangeListener, whose onScrollChanged takes the view, the new x and y, and the old x and y, in the order the views already pass them. I am not overloading View.OnScrollChangeListener, because the views set one listener explicitly, and that platform listener probably isn't available on every API level this app targets.

Both widgets' fields and setters change type, and both call sites switch to the new method. ServiceFragment's anonymous listeners must implement the new method too. Its parameter names (left, right, bottom, top) don't match what is actually passed, which is worth a separate look. Whether LayoutListener still has other users needs checking before I drop it. A test should pin down that scrolling passes this view, the new offsets and the previous offsets in that order, and that a null listener is simply skipped.